The price pager builds each PriceListingFragment with a bare string code ("2" for jewelry, "1" for electronics, "3" for miscellaneous) as its "type" argument. These unexplained literals are easy to mistype and hard to keep in step with the rest of the app. Each tab should use one shared, named definition of its pricing type instead.

Right now PricePagerActivity's pager adapter creates a PriceListingFragment per tab and puts the "type" argument into a Bundle as a raw string. Tab 0 gets "2", tab 1 gets "1" and tab 2 gets "3". Nothing in this file says what the numbers mean, and the mapping is not in tab order. Other places that care about pricing types probably repeat the same literals. The same cleanup is going on elsewhere: timer delays, broadcast names, intent flags and visibility ints are all being swapped for named values, with Prefs as the shared home for app-level constants. So I'm putting jewelry, electronic and miscellaneous pricing-type constants in Prefs and importing Prefs here.

The constants must keep exactly the current values so the server-facing type stays the same. That means jewelry "2", electronic "1", miscellaneous "3". The "type" key and the tab order stay as they are.

A test should check that each tab's fragment still receives the same "type" string as before. I still need to look at how PriceListingFragment reads this value, and whether it compares against literals that should use the same constants.